Several small callback classes, such as NavGraphFunction, use placeholder or misleading local and parameter names. Constructor parameters are called i and obj. In the nav-host branch the RouteGraph is held in a variable called repeat. In the effect branch a StateFlow is held in a variable called DisposableEffect, which reads like a type or a Compose API. This makes the route registration and effect code harder to follow and easy to misread. I want these renamed to names that say what each value is, with no change in behaviour, so the navigation setup reads clearly during review.

NavGraphFunction is a Callback that switches on kind and casts its argument differently per branch. Case 1 treats the argument as the RouteGraph receiver of NavHost and checks it against "$this$NavHost". It then registers "bluetooth_list_screen", "connecting_screen" and "active_protection_screen" with ComposableBlock instances wrapping ActionLambda on the navigator, and maps "settings" and "update" to the ComposableCache destinations. The default branch casts to StateFlow, checks against "$this$DisposableEffect", and works with a View target. None of the local names match these roles. The constructor takes (int i, Object obj) for fields named kind and target. The graph is called repeat. The StateFlow local shares its name with DisposableEffect, which is confusing to read.

I'm renaming only. The constructor parameters become kind and target to mirror the fields. The graph local becomes graph, and the StateFlow local becomes effectScope. I'm deliberately leaving the string arguments to Intrinsics.checkNotNullParameter alone. "$this$NavHost" and "$this$DisposableEffect" are reported parameter names in null-check messages, and changing them would alter messages rather than clarify code. The route strings also stay exactly as they are, since the comment notes they must match the strings passed to navigate. I'm not restructuring the switch into separate classes. The kind-dispatch shape is shared with ComposableContent and ActionRunnable, and those get the same constructor rename. ActionRunnable also gets clearer local names: options, resultSource, firstPageSource, prefixes and items. This keeps the callback classes consistent.

The edge cases are shadowing and scope. The constructor parameters now share names with the fields, but every assignment uses this., so the right value lands in each field. The locals graph and effectScope are declared inside their own case blocks and shouldn't collide with anything in the switch, though I'll confirm that when compiling. A test doesn't need new logic. Existing navigation and effect behaviour should be unchanged: all five routes are still registered under the same names, and the null-check messages keep their "$this$" labels. A compile plus the current UI or navigation tests should be enough.